BlogActivity loads its header image through wrapper classes that live inside the com.bumptech.glide package and carry opaque names like b_2, m_2 and k_2. That makes the image-loading code hard to read and easy to confuse with the library's own types. Give them clear names in the app's own package.

Today, when imageUrl is not blank, BlogActivity builds its request in two steps. It calls b_2.a(this).i1.c(this) to get an m_2 request manager, then builds a k_2 from the manager's X and Y fields and sets the URL with z. Only these three wrapper classes need to move. They go to an images package under readable names: GlideHolder, ScreenRequests and ImageRequest. I am keeping their member names (a, i1, c, X, Y, z) as they are, so every call site only changes its types and imports, not its logic. Renaming the members too would be a wider change that I am leaving for later.

Because the classes leave com.bumptech.glide, they lose same-package access to Glide and RequestManager. So GlideHolder and ScreenRequests now import those types explicitly. BlogActivity no longer uses fully qualified names and imports the three types instead. The blank-URL branch, the MainThread.check() call and the scale-type transformation stay exactly as they were. Any other callers of the old names probably need the same import update, which I still have to check. A test should confirm that a non-blank URL still reaches Glide's load and that a blank URL still hides the image view.